Several core classes in the game have names that no longer describe what they do, and that slows down anyone reading the code. The class that loads bitmaps by index is called an "atlas". The class holding the live player position and run state is called "config". The destination for flushed particles is called a "sink". The main game package still carries an old vendor prefix. I want these renamed to honest names everywhere they are used, including the particle emitter. Game behaviour must not change at all.

The particle emitter touches three of the misleading names. `loadFrames` fills the 24 frame slots by calling `DrawableAtlas.loadBitmap` with fixed indices in a fixed, non-monotonic order, from 290 and 279 down to 274. `flushTo` takes a `ParticleSink` and swap-removes every particle into it, so the slots end up null and `count` reaches 0. `spawnAimed` reads `scene.player` into `GameConfig` locals, but the aim itself uses the static `GameConfig.playerX` and `GameConfig.playerY`, plus `GameScene.scrollOffsetX`. So "config" is really the player's per-run state: it is mutable position data, and the menu even builds one per host. "Atlas" is also wrong, because that class is just a bitmap loader keyed by index or by name through `indexOf`. The names cost readers time and point them the wrong way.

I'm doing a straight rename across the project: `DrawableAtlas` to `BitmapLoader`, `GameConfig` to `GameState`, the flush target to `EffectList`, and `Achievements` to `SaveManager` where the menu checks `saveSlot`. The `com.leiD.MainGame` package becomes `com.game.MainGame`. I thought about leaving the old classes as thin forwarding aliases so that fewer files change at once. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. Every caller is inside the project, so a one-step rename is cleaner.

In this file, the call sites change and the logic does not. The frame indices and their order must stay byte-for-byte identical, because the animation depends on that order. The swap-remove in `flushTo` keeps its documented effect: the receiver still gets particles out of spawn order, and all slots end null with count 0. Only the parameter type changes. I still need to check that `EffectList` exposes the same method `flushTo` calls on the sink today. If it is an interface with other implementors, those need to follow too.

`spawnAimed` keeps its two locals assigned from `scene.player`, now typed `GameState`. They are unused, since the math reads the static fields. Deleting them is a separate cleanup, and I don't want it mixed into a pure rename. The aim formula is untouched: `atan2(dx, playerY - y)` converted with 3.1415, then vx = -speed·sin and vy = speed·cos. The comment's example still holds: a player 100 px below and 100 px left adds 45 degrees.

Beyond this file, every import of the old package has to move, including `Bomb`, `Missile` and the menu screens. Every `DrawableAtlas.loadBitmap` and `indexOf` call has to move as well; these appear in `LevelScene`, `DailySignIn`, `ExitMenu`, `PauseMenu2`, `TransitionScene` and `MainMenuScreen`. Doc comments that mention the old names, such as the `saveSlot` note in the menu, need updating so they don't drift. Anything referring to classes by string probably needs a look too, for example manifest entries, reflection or resource lookups tied to the package name.

The first check is that the project compiles with no remaining references to the old names. Behaviour tests should pin down three things. `loadFrames` must request exactly the same index sequence. `flushTo` must hand over every particle and leave `count` at 0 with null slots. `spawnAimed` must give the same velocity and angle for a known player position and scroll offset. The 45-degree case from the comment is a good fixed point for that last test.